Each Robolectric test class now resets shared process state in its own way, and each does part of the job. Some clear ActivityStack. Some open the WeChat API. One ticks the consent box. Each defines its own main-looper idle helper. Whichever class runs first decides what the others inherit. Every test class should start from the same new-process state, so results no longer depend on run order.

Today HomeKit holds emptyActivityStack, which pushes a null activity and then finishes all, plus an idle helper. A second freshApp lives as a top-level function in the login test file. It calls finishAllActivities inside runCatching and then ProtocolOpener.open. LaunchTest ticks the private agreementChecked field in DialogUtils by reflection. MiscPartsTest and InputAddressActivityTest each keep a private idle. The home and settings tests never open the WeChat API and never tick the consent box. The login and member tests never touch the consent box. The cause is that all of this state lives for the whole test process. It leaks between classes, and each class only patches the part it noticed.

I want one reset in TestSupport, since every test already reaches for that object for the server. It will empty ActivityStack the way HomeKit does, pushing null first and then finishing all. It will set agreementChecked to true and open ProtocolOpener. idle moves there too, and waitFor will use it. HomeTest, SettingTest, LoginTest, MemberTest and LaunchTest all switch to it, and the copies of idle go. HomeKit keeps nextStarted and part. A test should show that any class passes whether it runs alone or after the others.